Code that needs the current user's info reads a public field on Session directly, and callers don't agree on its name: this repository uses `user`, the settings view model uses `userInfo`. All callers should read the session's user info the same way, through Session's public API, so the storage can change without breaking them.

Today CustomerRepository reads `session.user` straight off the object it gets from `sessionHolder.session`. It does this in two places: the cached-customer path and `fetchCustomer`. Both then check that the user is non-null and `isCustomer()` before touching the customer cache or calling `customerService.getCustomer()`. CustomerSettingsViewModel does the same through a field called `userInfo`. Because callers depend on the field itself, any change to how Session holds its user info breaks them. I'm switching every caller to `getUser()` on Session so they all depend on one accessor and not on a field name.

This is a straight swap, and the logic around it stays as it is. The null checks on the session and on the returned user stay, so a missing session or user still skips the cache read and the fetch. Other readers of that field elsewhere in the project probably need the same change, so I still need to search for them. A test should pin down two cases. When the session's user is a customer, `fetchCustomer` still requests the customer. When it is null or not a customer, no request is made.